Our adapters inflate row layouts, and the audio focus code logs warnings, through an opaque helper, androidx.appcompat.widget.w0_2, that sits in a library package and has single-letter method names. Readers cannot tell what these calls do. These shared view and logging helpers should live in the app's own code under readable names.

Today PlayedAdapter.onCreateViewHolder builds each PlayedViewHolder by calling w0_2.h with the parent, R.layout.played, the parent again and false. From those arguments it is probably a LayoutInflater inflate of the row without attaching it to the parent. The same call appears in many other adapters, including BetAdapter, OfferAdapter, NotificationAdapter and PassbookAdapter. FocusChangeTask uses w0_2.s to log an unknown focus change type with the "AudioFocusManager" tag. The trouble is only naming and placement: the helper sits in an androidx package, and nothing in the name says it inflates.

I'm moving these helpers into app.util.ViewHelper, with inflate and logWarning as the names. Inlining LayoutInflater.from(...).inflate at every call site would also work, but it touches more code, and logWarning still needs a home, so one shared class is the better choice. I keep the argument order the same so each call site is a plain swap. The behavior has to stay identical: same layout, and the view must not be attached to the parent. Every caller of w0_2 needs updating, and after that I should check whether w0_2 is still used anywhere. A test should confirm that the inflated view has no parent after onCreateViewHolder.